Adding a folder from the portfolio always closes the add-folder screen and triggers a portfolio refresh, even when the folder was never created. The request may fail, the network may be down, or the service may refuse it. The user then thinks the folder exists and loses the name they typed. When the folder really was added, the screen should close as it does now. Otherwise it should stay open with its name intact and show the app's usual no-network message, so the user can try again.

Today FolderAdd's doInBackground posts the JSON body, reads the response into result, and returns 1 no matter what happened. A comment even says so. onPostExecute hides the dialog, sets CarnetV.needFullRefresh and leaves the screen, so the outcome never matters. There is also a smaller problem: is.close() sits inside the try, after the read loop. When the read throws, the stream is never closed and the connection is not released.

The fix is to make the return value mean something. An empty result, from a failed request or failed read, will not parse as JSON. A refused request comes back as a JSON object carrying "FaultType". So I return 0 when parsing throws JSONException or the object has FaultType, and 1 otherwise. I considered checking only for an empty string, but a refusal would then still look like success. The close moves outside the try, guarded for null, so it runs whatever happened. In onPostExecute, a result of 0 shows a Toast with R.string.alert_no_network and returns early. That skips the refresh flag and the navigation, so the screen and its typed name stay. I reuse that message because the edit-mode screen is getting the same treatment for failed saves and loads. The class comments should describe the new behaviour.

A test should make the service refuse, for instance by deleting the user first. It then enters a folder name, taps Save, and checks three things: the latest toast is alert_no_network, the add-folder screen is still shown, and CarnetV.needFullRefresh stays false. A successful add should still close the screen.